The circular progress drawable ignores the alpha it is given. A call to setAlpha has no visible effect, so fade animations and translucent states show it at full opacity while neighbouring views fade. The drawable should honour the requested alpha on its center fill, outline and progress ring, combined with each colour's own transparency, and should keep doing so across every redraw.

Right now setAlpha pushes the value straight into the shared paint and invalidates. The alpha is lost on the next draw because draw calls paint.setColor for the center, the outline and the ring, and setColor replaces the paint's alpha with the colour's own alpha byte. Whatever setAlpha set is overwritten before anything reaches the canvas.

I'll store the requested alpha in a field that defaults to 255. In draw, every colour goes through a small helper. It sets the colour and then sets the paint alpha to the colour's own alpha, (color >>> 24), scaled by alpha / 255. That way a partly transparent colour such as a semi-opaque outline keeps its relative transparency instead of being forced to the drawable alpha. The unsigned shift matters because colours with a high alpha are negative ints. The multiply is done before the divide, so integer maths keeps the range 0–255. getAlpha, if it is overridden, should probably return the stored field, which still needs a look. A test should check that after setAlpha(128) a fully opaque colour is drawn at 128, a colour with alpha 128 is drawn at 64, and the value survives repeated draws.